The client call-context extensions are typed with unclear short names like xb.a_2, hc.a_2, attributes.b/d and response.c(). That makes receiveType and isHandled hard to read and check. They should use the real attribute, type-info and response APIs they rely on, with behaviour unchanged.

Right now ReceiveTypeKey is built as xb.a_2<hc.a_2>("ReceiveType"). receiveType reads it through attributes.b and writes it through attributes.d, and isHandled returns response.c(). Nobody can tell from these names what is stored or what "handled" means. The related interfaces now declare attributes as io.ktor.util.Attributes and response as ApplicationResponse. So the key should become an AttributeKey<TypeInfo>, with the typed get and put on Attributes, and isHandled should read isCommitted. The key name "ReceiveType" stays the same, and getter and setter still share the one key.

I am mapping only names here, not rewriting logic. The risk is picking the wrong member for each unclear call. b probably maps to the get operator, which throws when the key is absent, rather than getOrNull. d maps to put. c() maps to isCommitted. All of these are assumptions, so I should double-check them.

A test should pin down three things: setting receiveType and reading it back gives the same TypeInfo; reading before any set still fails the same way it does now; and isHandled follows whether the response is committed.